The agent profile screen shows card, agent and quota numbers as ciphertext. These fields arrive encrypted with the request's r1 and the reply's r2, but the presenter encrypts them again instead of decrypting them. The profile should show the plain numbers.

The helper's companion only offers encryptText. It hashes r1 + r2 with SHA-256, takes a key and IV from the hex digest, and encrypts through CipherHelper. The profile presenter calls it on fields the server has already encrypted, so the view receives doubly encrypted strings. What is missing is the inverse operation. I'll add a companion method that derives the key and IV exactly as encryptText does: the key is the first 16 hex characters and the IV is the first 12, both lowercased with Locale.ROOT, and the IV is taken as UTF-8 bytes. It then calls cipherHelper.decryptAes. Failures are rethrown unchecked, the same way as elsewhere.

The presenter then switches its three calls to the new method. The quota number keeps its null guard. I'm duplicating the derivation rather than factoring it out. Sharing it would be tidier, but a copy keeps encryptText untouched. A test should round-trip encryptText into decryptText with the same r1 and r2, and check that decrypting with a different r2 fails or gives other text.